In the VIP bonus screen, the AlarmManager local that schedules the repeating bonus alarm is called `alarm1`. The name says nothing about what it holds, and it clashes with naming elsewhere in the app. It should read clearly so the alarm scheduling is easy to follow, with no change in behaviour.

In HubCut_VipBonusActivity, after enabling the receiver component, the code fetches the AlarmManager from ALARM_SERVICE into `alarm1`. It builds an Intent and PendingIntent for HunCut_VipBonus_Receiver_Activity, then calls `setRepeating` with RTC_WAKEUP, the current time and a 1000 ms interval. The numeric suffix makes `alarm1` look like one of several alarms, but there is only one. HubCut_GreatVideoActivity already calls the same object `alarmManager`, so I will rename it to match. That is the whole change: a local rename covering the declaration and the one `setRepeating` call.

I am leaving the Intent, the PendingIntent flags, the request code 0 and the 1000 ms interval exactly as they are. Behaviour has to stay identical, so no new test is needed. A successful compile confirms no reference to the old name remains in this scope. The same cleanup is happening in the receivers and the spin and video screens alongside this one.